The how-to-play screens can't fill their texts and per-game images in one call; each caller has to update the text views and the image views separately. Substitution in CMS texts also only accepts bare placeholder names, not already-braced keys like "{amount}". Both should work.

Today findValue looks up the key in texts, falls back to the default, and replaces each entry of its map by wrapping the name in braces, so "{$name}". A caller that passes a map whose keys already carry braces gets "{{amount}}" searched for and nothing is replaced. I'll rename the parameter to pattern and wrap the name only when it does not already start with "{". That accepts both key styles without changing the result for existing callers. The parameter name matters only to Kotlin callers using named arguments, which probably still need a look.

For the how-to-play dialogs I want one @JvmStatic entry point that runs updateTextView on the list of text views with no substitutions and then updateImageView with the images, their drawables and the context. I'm reusing the existing helpers rather than duplicating their loops. A test should check that "{x}" and "x" keys both substitute, and that an unknown key returns the default.